The generated navigation direction classes no longer compile against the Navigation library version we now use: the `NavDirections` interface apparently exposes the action ID and arguments as properties rather than getter functions. Every direction class needs updating so the app builds and navigates as before.

Each direction data class currently overrides `getActionId()` to return a fixed `R.id` action and `getArguments()` to build a fresh `Bundle`. That bundle always writes every key, including empty defaults. The upgraded `NavDirections` is probably a Kotlin interface with `actionId` and `arguments` properties, so the function overrides no longer override anything. I will override `actionId` as a plain `val`, since it is a constant. I will override `arguments` with a custom `get()` rather than a stored `val`, so each access still builds a new `Bundle` and callers can't change shared state. Bundle keys such as "Navigate_Mode", and the `@Suppress` annotation, stay as they are.

The same edit applies to every `*Directions` file, not just this one. One case needs a look: `ActionActionListToDetail` and `ActionSportSearchToDetail` already have a `String` constructor property named `actionId`. That probably clashes with the overridden `Int` property, and `this.actionId` inside the getter becomes ambiguous. A test should check, for each direction, that `actionId` equals the expected resource ID and that `arguments` contains every key, even with default empty values.